The local HTTP proxy mishandles requests it cannot answer from its cache. A relayed POST loses its form body, so the upstream server never gets it. Requests to a host on a non-default port also keep an absolute URL after the proxy rewrites their header. Uncached requests, POST included, should reach the upstream intact.

When a requested file is not in the cache, the proxy logs "file not found", calls onReadRequest with host, port, url and header, and that method writes the header to mServerSocket's output stream. It strips "http://" + host so the request line becomes a relative path. Two things break here. The strip only matches the bare host, so for anything other than port 80 the ":port" is left in front of the path. Nothing after the header is forwarded either, so a POST's form body stays unread on the client stream and the upstream waits for it or sees an empty request.

In the rewrite I add ":" + port to the pattern unless port is 80. Then, right after the header goes out, I read exactly his.getContentLength() bytes from is with DataInputStream.readFully and write them to the upstream socket. Reading to end of stream would hang on a keep-alive connection, so a fixed length is the better choice. If the length is unknown or negative, that cast needs a look. A GET should give zero and write nothing. A test should send a POST with a form through the proxy, and a GET on a non-default port, to an uncached URL, and check that the upstream answers correctly.